In `ODStreamTransformerBuilder.toStreamTransformer()`, the content stylesheet source is picked by one long conditional expression that mixes two constructors on a single line. It is hard to read and awkward to step through in a debugger. The wanted outcome is a clearer version that behaves exactly the same.

Right now `toStreamTransformer()` builds its `StreamSource` in a single ternary. If `contentXsl` is non-null, it wraps that string in a `StringReader`. Otherwise it wraps `contentXslByteArray` in a `ByteArrayInputStream`. After that it sets the system id from `contentXslSystemId`, builds an `InternalURIResolver` and compiles the templates. None of that is wrong. The problem is only that the line is long and the two branches can't be told apart at a glance or given a breakpoint each.

I'll declare the variable first and assign it in an if/else with the same condition, so the string still takes priority over the byte array. I won't reorder the branches or add a null check on the byte array. That would change behaviour, and the goal is a pure restructuring. The system id call and everything after it stay as they are, and no callers need to change. A test should confirm that a string-based and a byte-array-based builder still yield transformers with identical output.